Several Compose UI classes take their base modifier from a local `Modifier2` holder. In this file the two lambdas read `Modifier2.companion` in lowercase, while other files use `Modifier2.Companion`. Please make every one of these places use the real Compose `Modifier` companion. That gives one consistent modifier type across the UI layer and stops code from depending on an unclear duplicate.

In this file, two composable lambdas start their layout chain from `Modifier2.companion`. One is the spacer in the right-sidebar singleton. The other is the context-menu item icon lambda. Other files in the same package use `Modifier2.Companion` with a capital C, so references to this holder are already inconsistent. What `Modifier2` is meant to be is unclear. The Compose `Modifier` interface already exposes `Companion` as the empty starting modifier, so I'll point both lambdas at `Modifier.Companion` and import `androidx.compose.ui.Modifier`.

I could keep `Modifier2` and only fix the casing. That would leave the duplicate in place, and call sites elsewhere also use `Modifier2` as a parameter and local variable type, for example in `OCScaffold`. Moving everything to `Modifier` avoids that. I'm keeping the local variable type `ModifierCompanion` as it is. I still need to confirm that `Modifier.Companion` is assignable to it and that `Padding.padding` still accepts it.

The sibling files need the same swap. Wherever `Modifier2` appears as a declared type, it should become `Modifier`. After that, I'll check that nothing still resolves to `Modifier2`. A test should pin down that the spacer padding and the context-menu icon still render with the same dimensions, and that the project compiles with no remaining `Modifier2` references.